User avatars in the app's list rows (collected posts, circle lists, neighborhood comments, follower lists, blocked users) are loaded through the general-purpose image path, so they look and behave like ordinary images rather than avatars. Rows that show a user's face should load it the consistent avatar way.

Right now `bindViewHolder` in `PostCollectProvider` passes `item.getUid()` to `ImageLoader.getInstance().displayImage` to fill `list_quan_imageView`. So a user id goes through the generic image entry point, and the avatar's rendering and fallback depend on whatever that call does with an id. The same pattern probably shows up in several binders: find-circle items, neighborhood posts and comments, follow/fans, rejected users and `QuanListAdapter`. Fixing only this one row would leave avatars inconsistent across screens.

I'll call a dedicated `displayAvatar` on `ImageLoader` with the same context, id and view arguments. That keeps the call sites a one-word change and puts avatar handling in one place, rather than repeating Glide chains like the admin-avatar blocks in the neighborhood binders. `ImageLoader` needs that method, and every call site that passes a user id needs switching. The rest of the binding stays as it is: the divider, the ripple background, and the category prefix with its fallback title. A test should check that the avatar view gets the avatar treatment for a given uid, and that an empty uid still shows a sensible default.